Several presenter methods on the menu screen have names that do not match what they do, which makes the drawer and main-activity code hard to follow and easy to misuse. "showError" opens the app-info screen, "refresh" opens permissions, and "setSwipeEnabled" switches between test and default servers. "scrollTo" handles an activity result with its arguments called position and color, "setSelectedTab" dispatches drawer menu actions, and "setVisible" reacts to the drawer opening or closing. Method and parameter names across the presenter contract, its implementation and its callers should describe the actual behaviour, and nothing else should change.

Today MenuPresenter implements the abstract methods of ModulesPresenter, and almost every name there says something other than what the body does. showError only calls intentUtils.openAppInfo(), and refresh only calls intentUtils.openPermissions(). setSwipeEnabled(boolean) compares the flag with isTestServer(). When they differ, it stores it in notBackupPreferenceManager, shows the server name, updates the used server, and posts a delayed call 200 ms later. setSelectedTab(tab) is a chain of comparisons against the LoginConfig codes that opens contacts, settings, support and other screens, then sets menuClosing. setVisible tracks drawer open and close, and showPage(position) reports that a module row became visible.

The worst case is scrollTo(position, color). MainActivity.onActivityResult calls it as scrollTo(resultCode, requestCode), so inside the presenter "position" holds the result code and "color" holds the request code. The check color == 1 && position == 101 therefore means request code 1 and result code 101. Nobody reading the presenter alone could work that out. The problem is simply that the names do not match the wiring, and the doc comments use the same wrong vocabulary.

I am choosing a straight rename that keeps behaviour and signatures identical. The new names are onModuleShown, onServerSelected(useTestServer), onNavigationItemSelected(screen), onDrawerVisibilityChanged, onActivityResult(resultCode, requestCode), openAppInfo and openPermissions. The tempting alternative for the activity-result method is to reorder its parameters to Android's requestCode-first convention. I am not doing that. Swapping positional Int arguments is exactly the kind of change that compiles cleanly and silently breaks the 1/101 check. So I keep resultCode first, matching how MainActivity already calls it, and only name the parameters truthfully. I also leave the if/else chain in the navigation handler alone, because restructuring it is a separate concern from naming.

The edge cases all have to survive unchanged. onModuleShown still returns early on -1. onServerSelected still does nothing, and posts nothing, when the requested state already matches isTestServer(), so repeated calls do not queue extra app-info openings. The navigation handler still sets menuClosing after every action, unknown codes included. That means the next onDrawerVisibilityChanged(false) still skips exactly one close event and clears the flag. The comments that mention showError and setVisible inside these bodies need updating so they name the new methods.

Beyond this file, the abstract declarations in ModulesPresenter have to change together with the implementation, including the doc comment that talks about "position and offset". MainActivity's call sites also need updating: the drawer listeners, the navigation item listener, both places that report visible modules, onActivityResult, and the upsell dialog callback in showEmptyState. I still need to check whether any other subclass of ModulesPresenter, or any test double, overrides these methods. If one does, it must be renamed too or it will stop compiling. One naming risk to check is that the presenter's onActivityResult could be confused with the Activity method of the same name. The presenter is not an Activity, so there is no override clash, but the call site reads oddly and is worth a glance.

Tests should pin the behaviour that the rename must not disturb. onActivityResult(101, 1) should reload the cached account, refresh the menu and show logout, while onActivityResult(1, 101) should do nothing. onServerSelected with the current server value should neither touch preferences nor post to the handler, and with the other value it should post a call that opens app info. After onNavigationItemSelected, the first onDrawerVisibilityChanged(false) should not be tracked as a close, but a second one should be. onModuleShown(-1) should have no effect.